The favorites-list delete dialog still uses the old view model contract. The base class has moved from handleEvent to onEvent. The confirmation event's fields are now named removeProducts and listId. The dialog needs to follow both so it compiles again and still tells the opening list whether to delete its products too.

Today DeleteFavListViewModel overrides handleEvent from BaseSharedViewModel. On Confirm it sends GlobalEvent.DeleteFavListConfirmed with withGoods and openingSourceKey, then navigates back. The sibling view models for favorites-list options and for order cancel and delete are moving to onEvent. Their global events swap the generic source key for an explicit id. The delete-list event now takes removeProducts and listId, so this override has to be renamed and the event built with the new parameter names. I keep the screen event's withGoods field as it is and map it onto removeProducts. The route's openingSourceKey goes into listId, the same way the options sheet does it. I also make the class internal to match FavoritesListOptionsViewModel.

The screen composable used to call model::handleDismiss, model::back and model::delete. These now become lambdas that call onEvent with Close or Confirm, where withGoods is true when the option is not 0. Those screen-side changes belong in the same change. A test should check that Confirm sends one event carrying the route key as listId and the right removeProducts value, before navigating back.